The tongue-capture camera screen stays blank when the user denies camera permission, goes to the system settings page, grants it there, and comes back. The preview should start automatically once permission is available on return, without forcing the user to leave and reopen the screen.

Right now initView attaches svView to the activity lifecycle and registers the CameraListener only when permission is already granted. Otherwise it falls back to requestPermission, whose grant callback wires up the same things. If the user denies there and then grants on the system settings page, neither path runs again when they come back. The activity just restarts with a CameraView that has no lifecycle owner, so the preview never opens. I'll keep a cameraReady field that is set wherever setLifecycleOwner is called. Then I'll override onRestart: if the camera isn't set up yet and XXPermissions.isGranted(this, mPermissions) now passes, call requestPermission again. Its success path already holds the setup code.

I'm using onRestart rather than onResume because onResume also fires after the runtime permission dialog closes, which could request permission again or wire things up twice. I also call requestPermission rather than setting up directly there, so the setup stays in one place. The flag matters because setLifecycleOwner and addCameraListener must not run twice, or the listener would fire twice. A test should cover the deny, grant in settings, then return sequence, checking that the preview opens once and that a normal return after the camera is set up requests nothing.